ChallengeGroupFieldsMarshaller no longer fits the code around it. It implements ResponseFieldMarshaller with a marshal(ResponseWriter) method and reads fragment.typename. The rest of the module now uses the b.b.a.a.p interface, and fragments expose __typename. The marshaller has to compile and serialize ChallengeGroupFields the same way as before.

This class implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes ChallengeGroupFields in FIELDS order: the type name at index 0, id via writer.a at 1, the entries list through ChallengesWonCollectionWriter at 2, and totalEntries at 3. The sibling marshallers, such as ChallengeGroupEntryMarshaller and ChallengeEntryFieldsMarshaller, are moving to implement b.b.a.a.p. Their entry point becomes a(b.b.a.a.r writer), and they read __typename rather than typename. Those names are unclear, but they are what callers and the fragment classes expect. If I leave this class on the old interface, it probably no longer matches what its callers expect, and the typename reference no longer resolves.

I will make the smallest matching change. I switch the implemented interface and the method signature, and read this.fragment.__typename. Every field index and write order stays untouched, because the inline comment warns that a mismatch writes a value under the wrong field. Wrapping the old interface in an adapter would be another route, but it would diverge from every sibling.

Some things still need a look. b.b.a.a.r must offer writeString, a, and writeList with compatible signatures. ChallengesWonCollectionWriter must still accept this. The leftover imports may now be unused. A test should marshal a ChallengeGroupFields and check that each of the four values lands under the matching FIELDS entry.